The composable helpers in this utilities class build their click handlers, semantics blocks, stepper actions, back handler and flow mappers from classes with short, meaningless names such as ya0, ca, zf, sg2, uv1, pa0, bo1 and c12. Anyone reading or debugging the UI code has to open each class to learn what it does, and stack traces say nothing useful. These classes should get names that say what they are, at every place they are used across the project. Behaviour must stay exactly as it is, since this is only about making the code readable.

Right now ComposeUtilsKt builds several small objects and caches them in the composer slot table. In ClickableIcon, the handler built from layoutResult, text and onClick is a ya0, and the onLayout callback is a ca of kind 4. The translation list's UI state combines a zf of kind 3 with a sg2 built from the language. The option chips and the progress ring use uv1 of kinds 16 and 20. The tour's back handler is a pa0 of kind 3. The toggles and labeled rows use bo1, and the stepper's two buttons use c12 of kinds 0 and 1. Each class has a doc comment explaining its purpose, but the names themselves tell a reader nothing, and the call sites are where people actually look.

The fix is a pure rename. I'm picking each name from what its doc comment says. ya0 becomes ClickableIconTapHandler, ca becomes StateSetter, and zf becomes MappedFlow. sg2 becomes TranslationItemsCombiner, uv1 becomes SemanticsBlock, pa0 becomes TourBackAction, bo1 becomes WidgetCallback, and c12 becomes StepperButtonAction. Several of these classes switch on a kind field, so I could split them into one class per kind. That would change how many classes exist and how the cached instances are built, and that is a bigger, riskier change than the readability problem calls for. So I keep the kind arguments, the constructor shapes and the field names exactly as they are.

Because several classes serve more than one kind, each name has to cover every kind the class handles, not just the one a given call site uses. WidgetCallback covers kinds 2, 3 and 5 and both of its constructors. SemanticsBlock covers 16 and 20. MappedFlow covers 3 and 4, and the settings repository uses kind 4 for the download base URL. StateSetter fits kind 4 and stays general enough for any other kinds. TourBackAction's comment talks about back handlers by kind but only describes kind 3, so the name leans toward the tour; I should check whether pa0 is built with other kinds anywhere before I commit to it. MappedFlow's doc comment also has a remark tied to the old name, and that remark should go.

The renames reach beyond this file. bo1 is built in TrailingToggle, SettingsLambda, OptionChipsContent and fo1. zf is built in SettingsRepository. Each moved class needs its declaration and constructors renamed. Anything else that refers to these types by name, including casts, checks against the type or reflection, needs a search across the project. sg2 in particular probably has its own file to rename along with the combiner call here.

Caching behaviour does not change. The composer checks such as inputsChanged, toggleChanged, decreaseChanged and the comparison with the empty sentinel depend on the dirty bits and on the instance, not on the class name. The casts to yg0, jh0 and PointerInputEventHandler at the use sites also stay valid, because the renamed classes keep the same interfaces.

For tests, the main thing is that the project compiles and behaves the same. I'd pin down a few behaviours through the new names. StepperButtonAction should pass value - step for kind 0 and value + step for kind 1. MappedFlow of kind 3 should turn downloaded codes into a set, and kind 4 should read the base URL. WidgetCallback of kind 3 should pass its value to select, and kind 2 should run its action when toggled.